The bold/italic span parser works, but its bold check compares the masked text style against a bare literal 1. It only holds because of a comment explaining that the bold constant happens to equal 1. The variable names and a stray semicolon also read poorly. I want the check to say what it means, with no change in behaviour.

Right now createSpan reads bold from the child's layout param textStyle and italic from view.typeface.isItalic. It then returns a bold-italic, bold or italic StyleSpan, or a TypefaceSpan("default") when neither applies. The bold test masks textStyle with Typeface.BOLD and compares the result to 1. That is correct only because Typeface.BOLD is 1, which the comment admits. Comparing the masked value to Typeface.BOLD itself states "the bold bit is set" directly and gives the same result for every textStyle, including BOLD_ITALIC, where masking still leaves the bold bit. Rewriting it as a nonzero check would also work, but comparing against the constant reads most plainly.

While I'm here I'm dropping the "param" prefix from the locals. Italic doesn't come from the param at all, so that name misleads. I'll rewrite the comment to say where each flag comes from, and remove the trailing semicolon in isMatching. Branch order and return values stay as they are. A test should pin the four cases: plain, bold, italic and both map to their spans.